After the data changes and the adapter is notified, each item class can end up with a different view type number than it had before. The ListView may then recycle a view built for one class to display another. View types must stay stable for every class across data changes.

Today notifyDataSetChanged sets mViewTypeMap to null. On the next request, buildViewTypeMaps builds a fresh HashMap and numbers classes from 0 in the order they appear in mItems. If the list order changes, or a class disappears, the same number can now mean a different class. The ListView's recycled views are probably keyed by that number, so a convertView built for one class can be handed to another. I prefer not to clear any recycler state. Instead I keep the existing map and extend it. buildViewTypeMaps creates the map only when it is null, starts viewType at mViewTypeMap.size(), and gives numbers only to unseen classes. notifyDataSetChanged calls it directly rather than dropping the map.

A consequence is that the map only grows: a class that leaves the list keeps its number. LUSectionedBaseAdapter needs the same fix. There I recreate both maps if either is null, and start the counter at the sum of their sizes so section and item types never collide. Whatever consumes these maps to report the view type count still needs a look to make sure it copes with a map that can only grow. A test should fill the adapter with classes A and B, then change the data to B and C. It should check that B keeps its number and C gets the next free one.